The shop tests sign in through a special helper that sends an extra favourites request first, so the server's session belongs to the user before the shop asks for the cart. The tests should sign in exactly as a user does, so they check that the shop works after an ordinary sign-in.

Today `ShopTestBase.signInToShop` calls `signIn` and then `GetNetInfo.getGoodsFavorLst(USER_ID, "1", "1", app)`. Its comment explains why. `User.login` alone does not open the server session, and the shop sends favourites and `Cart.getList` at once. `Cart.getList` names no user. So the helper primes the session to hide that race. Any test that uses it only shows the shop working after a request a real user never sends. I want to delete the helper and its `GetNetInfo` import. Every caller, in the goods detail, product list and `SxsgActivity` tests, will call plain `signIn` instead. I won't keep the helper as a thin alias, because its name and comment would still describe the workaround.

Whether the session is now set up correctly without the priming request still needs a look. This matters most for the cart-badge test, which calls `DataService.addCart(USER_ID, …)` before `openShop`. The tests should confirm that, after only `signIn`, favourites load (`myCollect` has "102"), the cart badge shows, and detail and list pages behave.